In RequestUtil.getBitMBitmap, the local that holds the 600-pixel target size is called just `n`. Readers have to trace through the sample-size arithmetic and its comments to learn what it means. The variable should have a name that says it is the target dimension, so the downscaling logic reads clearly. Behaviour must stay exactly the same.

getBitMBitmap first decodes only the image bounds. It then picks an inSampleSize from the rounded ratios of height and width to a local int `n` set to 600, and uses the smaller ratio. `n` is used in the guard `height > n || width > n`, in both Math.round divisions, and in the explanatory comment. The comment already has to say "stays near n" and give a worked example before the meaning is clear. A name like targetSize carries that meaning directly.

This is a pure rename. I considered lifting it to a class constant, but it is used only inside this method, so a well-named local is enough and stays local. Every use has to change together: the declaration, the `>` comparisons, both ratio divisions, and the comment that mentions it, so nothing refers to a stale name. The arithmetic, the 600 value and the round-down edge case (800/600 rounding to 1) all stay as they are. A test could check that a 2400x1800 bounds decode still yields inSampleSize 3, and that a 600x600 image keeps 1.